The bills screen binding base, BillsBinding, and the other binding bases extend a superclass called p_2 in androidx.databinding. That name is unclear and is not the standard data binding base class. These classes should extend ViewDataBinding so they read clearly and fit the data binding library.

BillsBinding imports androidx.databinding.p_2 and extends it. It holds eleven views as public final fields, and two of them are nested bindings. Many sibling bases extend the same p_2, among them IconTextBinding, ListBinding, SummaryBinding and the various *BindingBase classes. Some import it and some use the fully qualified name. What matters is that the superclass is named ViewDataBinding, which the data binding library and its generated subclasses expect. I am renaming the reference in every base at once, keeping the import form or qualified form each file already uses. Adding a local alias class would only leave the unclear name in place.

The fields and the abstract nature of these classes stay as they are. I still need to check that each constructor's super call matches a ViewDataBinding constructor. SimpleRootBinding, for example, passes a bindingComponent, a root and a localFieldCount. I should also search the project for any leftover p_2 references. A test should pin down that BillsBinding and its siblings are assignable to ViewDataBinding and that the project compiles.